The expiry date field's "Insira a data de expiração do cartão" prompt sits on a length rule, not on a rule about the field being empty. It should be tied to a rule that fires when the user leaves the date empty, matching the other form fields. Malformed dates should still report "Data inválida".

Today the conditional block in ExpiryDateConditionalConfigurer calls addLengthRule() and attaches the missing-date message to it. It then adds a text rule that reports "Data inválida" through ExpirationDateFormatRule. The message is a "please enter" prompt, but a length rule probably checks size, not absence. So the prompt is bound to the wrong condition, and the class doc repeats that mismatch. The same pattern appears in the CPF, phone, street, state, neighborhood, name and other expiry configurators, so I'm changing them together. The email configurator is the odd one: it already uses addRequiredRule, but for its "not valid" message. There the required rule has to take the empty-field prompt, and validity needs its own email rule.

In this file I switch the call to addRequiredRule(). I keep the message text and the format rule as they are, and I update the doc comment. Tests should check two cases: an empty expiry field shows the "Insira…" message, and a non-empty malformed date shows "Data inválida". Whether whitespace-only input counts as empty for the required rule still needs a look.